The search result callback still reaches into the view through static helpers that take the view as an argument and through an older helper name. Search parsing and the end-of-chapter result should work as ordinary operations of the view, so chapter search stays consistent with the view's other callbacks.

Today SearchResultCallback receives the JSON from the web view and sanitizes it. It then calls the static SkyBookView.parseSearchResults, passing controller explicitly. After walking the results, it builds the chapter-finished result through controller.makeFinishedResult. The other small callbacks and runnables around the view are moving to instance calls on their controller; ShowContentRunnable, for example, now calls controller.logDebug. This one still uses the static, controller-passing form and the old name, so it would not line up with the reworked view. I switch it to controller.parseSearchResults(sanitized) and controller.makeFinishedSearchResult(). I leave the sanitizing and the loop untouched, so this stays a call-site change.

The view has to provide both instance methods, and I should search the project for any remaining callers of the static parse or the old name. The finished result is still built and sent to searchListener when parsing returns null. A test should pin that down: a chapter search with no results still calls onSearchFinishedForChapter.